The UI callback classes implement the project's own callback interfaces, ActionCallback and BooleanCallback, instead of Kotlin's standard function types. That makes them awkward to pass where Kotlin lambdas are expected, and it keeps the codebase split between two kinds of callback. ItemCallback and its siblings should behave as ordinary Kotlin zero- and one-argument functions, so callers can use and pass them interchangeably with lambdas.

ItemCallback is a multi-purpose callback that implements ActionCallback and exposes run(). Its callback field holds an Object whose type depends on the constructor used. For kinds 0 and 1 it casts that field to BooleanCallback and invokes it with the element at index from the list. Its siblings rely on the same project interfaces: TrackClickAction, BackgroundAction and AlbumGridContent, plus the composable restart blocks, which implement m7.e_2 with f(). Everything that builds or calls these classes has to agree on one type, so I'm moving the whole group to kotlin.jvm.functions at the same time. I'm not adding adapters, because wrappers would leave both type families in use.

In ItemCallback, the class switches to implementing Function0, run() is renamed to invoke(), the lambda constructor takes Function1, and the casts in kinds 0 and 1 become Function1. The one-argument call is already named invoke, so only its type changes. The remaining branches still need a look for any leftover casts to the old interfaces. Any caller that calls run() on these objects, or passes in an old-style callback, also needs updating. A test should pin down that invoke() on kinds 0 and 1 passes the element at index to the given Function1, and that the object can be used anywhere a Function0 is expected.